The test helper that drives the app in Robolectric tests has gaps. It can type into a field but cannot press the keyboard's action key, so tests that search or submit a comment reach into the field and call the editor action by hand. It has no way to perform a touch or a swipe on a view. Its dump of the screen also skips web views that have no id or text, so a test cannot see which page a web view is on. Tests should be able to submit a field, drag across a view, and see a web view's URL in the dump.

Today AppRunner offers type, click, back, idle and a view-tree dump. The dump only prints a view when it has an id name or non-empty text. When a test wants to submit a search, for instance in CommunityTest's search helper, it casts the found view to EditText, sets its text, calls onEditorAction with IME_ACTION_SEARCH and then settles. That hard-codes the action and repeats work the helper should own. The new comment-reply test needs the same thing for et_edit, so it is time to add a shared step.

For submitting, I want the step to behave like the keyboard's action key. That means reading the field's own imeOptions, masked with IME_MASK_ACTION, and passing that action to onEditorAction. Layouts often leave the action unspecified, and the keyboard then shows Done, so I fall back to IME_ACTION_DONE in that case. Reading the action from the field is better than taking it as an argument. A test then fails if the layout and the listener disagree, and callers need not know which action the field declares. Casting to TextView rather than EditText covers any editable text view.

For dragging, I take coordinates as fractions of the view's width and height, so tests don't depend on pixel sizes or screen qualifiers. I send a DOWN event, ten evenly spaced MOVE events, and an UP at the end point, with timestamps 10 ms apart from uptimeMillis. When the start and end points are the same I send no moves at all, which gives a plain tap and not a zero-length swipe. I idle 500 ms afterwards because gesture handlers may animate.

In the dump, a WebView is printed even when it has no id or text, and its getUrl is added. A WebView that never loaded will show a null URL, which is fine to print. CommunityTest's search helper should change to use type followed by the new submit step, and its EditorInfo and EditText imports go away. Tests should check that a submitted search and a comment reply actually reach the server.